The upload service is hard to read because many of its names say little or mislead. Two fields that hold the current upload's work log and last reported percent have cryptic abbreviations. Several locals carry an "m" prefix as if they were members, and one holds free space in megabytes while its name says gigabytes. The key for a file's start-time info is named after unrelated "refugee stats". Every name should say plainly what it holds, including in the comments. Behaviour, stored log keys and the file-info key string must not change.

The service handles one upload at a time. Its instance fields, which the class comment lists, describe the upload in progress: a map that collects diagnostic entries and is sent to the "UploadWork" Firestore collection, and a long holding the last percent reported. Today these are called wKLog and vProgress. Neither name tells a reader what the field holds, and the class comment, checkResources and sendFirebaseLog all use the same opaque names. I want workLog and lastProgress. The comment on the progress field already calls it the last percent reported, and the error paths log it as the point the upload reached, so lastProgress fits what the code does with it.

The locals are worse. In checkResources, mFreeGB is FileUtil.getAvailableDownloadBytes() divided by 1024 twice, which gives megabytes, not gigabytes. I'll call it freeMegs, which matches the availableMegs next to it. mHeapSize becomes heapSize and mi becomes memoryInfo. The "m" prefix usually marks a member, so using it on locals like mFileName and mRepository is confusing. Those become fileName and repository. mFileName1 exists only as a final copy that the anonymous progress listener and the later broadcast can capture. Since it holds the name the file gets in the bucket, remoteFileName says that better than a numeric suffix. In the large-file path, REFUGEE_STATS_KEY and refugeeStats hold the "src_last_modified_millis" key and the millisecond time the large file starts. LAST_MODIFIED_INFO_KEY and lastModifiedMillis describe them directly.

This is a pure rename. I am deliberately not touching the string literals. The Firestore keys such as "STORAGE_AVAILABLE(GB)", "PROGRESS_VALUE" and "FILE_NAME", and the file-info key "src_last_modified_millis", are data that something downstream probably reads. Changing them is a behaviour change, not a readability fix. The "(GB)" label on a megabyte value is a real inconsistency. Fixing it belongs in its own change that deals with existing documents, not buried in a rename.

I have to keep the renames consistent across all their uses. workLog is used in onHandleIntent, checkResources, both upload paths, their success and failure branches, and sendFirebaseLog. lastProgress is written inside the progress listeners and read in the catch blocks. The ordering comment in onHandleIntent says checkResources must run after the log map is created, so it has to use the new name. So does the sendFirebaseLog doc comment. Both fields have package-level access, and the class comment says a cancellation receiver reads and changes fields from another thread. I still need to check whether anything else in the package refers to wKLog or vProgress, because such a reference would break the build. Inside the anonymous listeners, the captured final locals keep their meaning as long as every capture moves to the new name together.

One subtlety to keep: in both paths fileName is reassigned when remoteFilePath is non-empty, and only afterwards copied into the final remoteFileName. The request builders and setupUploadProgress keep using fileName, which holds the same value by then. I am not merging the two variables, because the final copy is what lets the listener capture it.

Since nothing should change at runtime, a test should pin the observable outputs rather than names. For a successful upload and a failing one, the Firestore document should have exactly the same keys and value types as before. The progress written to the repository should still reach 100 on SUCCEEDED. The error paths should still record -1 and the last progress value. The large-file request should still carry "src_last_modified_millis" set to a millisecond timestamp. A clean compile of the whole project confirms that no outside reference to the old field names remains.